The stacked yellow banners on the route result page can only be built through a protected no-argument constructor, so callers cannot create them with an activity and params. When they are shown without animation, the banner containers do not become visible. Banners should be constructible normally and appear whether or not the show is animated.

Today `MultiYellowBannerView` offers only a protected constructor that passes nulls to `BaseView2`, so other code cannot build it with a real activity and `MultiYellowBannerParams`. I am adding a public constructor taking an `Activity` and the params, in line with the yellow-banner module now receiving an activity. The other problem is visibility. `onResume` only calls super, so the per-banner containers probably keep whatever visibility they were given at creation. Without an animation, nothing ever reveals them.

I prefer to make the containers visible in `onResume` rather than tie it to the animation. That way both paths end up visible, and the show animation still fades them in. I still need to check that the animation starts from zero alpha, so setting them visible first causes no flash. The loop is bounded by `bannerViews.size()` but indexes `bannerContainers`, so the two lists must stay the same length. A test should check that showing without animation leaves every container VISIBLE, and that construction with an activity works.